When the page calls the JavaScript bridge's loadLevel or openPaint, the paint WebView is touched from the bridge's background thread. WebView only accepts calls on the UI thread, so loading a level into paint or raising it can fail. Both calls should work when made from the page.

Right now loadLevel calls webViewPaint.loadUrl twice, first load_model(level) and then load_template(level). openPaint calls webViewPaint.bringToFront(). Both are @JavascriptInterface methods, so they run on the WebView's bridge thread, not the main thread. WebView refuses calls from any thread other than the one that created it, so these calls break on a device. The existing test hides this because it calls the methods directly from the test's main thread. My fix is to have each method post a Runnable to webViewPaint. View.post queues it on the UI thread's looper. Since level is captured by the Runnable, it has to be effectively final. I keep both loadUrl calls in the same Runnable so load_model still runs before load_template. If I posted them separately, the order would still hold because they go on one queue, but a single post keeps the intent clear.

The test has to act like the real bridge. It should call the method from a separate thread, pass any exception back to the test, and then idle the main looper before checking the queued javascript: calls and the view order. The logging WebView shadow should throw when loadUrl runs off the main looper, so any future bridge method that forgets to post fails the tests.